The SDK's dialog screens do not agree on a dialog base. Some import AwDialog from app.core and some from app.common, and they call the builder in different ways (addClickListener in one place, setOnClick and a style field in another). The user agreement dialog should build on the one shared AwDialog, so every screen sizes, styles and wires its dialogs the same way and the duplicate bases can go away.

Right now UserAgreementDialog imports app.core.AwDialog. It sizes the window with DensityUtil.dp2px: a width of 380 dp and a height of the screen height minus 80 dp in landscape, and 320 by 380 dp in portrait. It hooks the close button through builder.addClickListener. The single AwDialog I am moving to sits in the dialog package. Its builder names the click hook setOnClickListener and uses a styleId field, and FloatBallHelper is being moved over in the same way. So this file needs three edits: import dialog.AwDialog, rename the builder call, and switch to DensityUtil.dip2px. That helper is probably the one the new base uses. I still need to confirm that dip2px gives the same pixels as dp2px, otherwise the layout will change.

I'm not adding a shim that keeps addClickListener as an alias. That would keep the old naming alive, and the goal is one consistent API. LoginDialog, PrivacyAgreementDialog and ForgetPasswordDialog get the same import and rename. A check should confirm that iv_close still dismisses the dialog, that width and height match in both orientations, and that the dialog enters ActivityStack.dialogs when shown and leaves it on stop.